In BlockUserDialog.onCreate, the inflated BlockUserBaseBinding sits in a local named baseReportBinding, as if it belonged to a report dialog. The same kind of mismatch shows up around the UPI payment bindings. Local names should match the binding and dialog they belong to, so readers aren't misled. Behaviour must not change.

Right now onCreate inflates R.layout.popup_layout_block_user through DataBindingUtil.inflate, casts the result to BlockUserBaseBinding, and puts it in a local called baseReportBinding. That local is then assigned to this.binding and its getRoot() is handed to setContentView. The name hints at a report flow, which this dialog isn't part of. So anyone reading the code might assume there is a shared report binding here. I'm renaming the local to blockUserBinding. Only the identifier changes. The inflate call, the cast, the field assignment, setContentView, and the FLAG_SECURE setup after it all stay as they are. I'm keeping the local variable rather than assigning straight to this.binding. That keeps the rename as small as possible and leaves the statement order alone.

The same problem exists elsewhere. PaymentPlansCallback and UpiPaymentDialog both cast to UpiPaymentBinding but call the local infoDialogBinding. Those become upiPaymentBinding, including in every synchronized block and in the dirtyFlags and requestRebind calls. The comment in DataBinderMapperImpl that gives an example of a binding name that differs from its layout name should point to a case where the names really differ. Its redundant per-case remark can go. There's nothing new to test. The existing behaviour for inflation and rebinding just has to keep passing.